The Moshi adapter for ApiEducationalAttachment does not compile against the real Moshi library. It is written against look-alike types and helpers in a package named `unnamed`, and its constructor calls `super()` after another statement, which Java rejects. Its read and write overrides also do not declare the `IOException` that Moshi's reader and writer throw. I want the adapter to build and register with Moshi like the other model adapters. Its behaviour must stay the same: collect every missing-field and unexpected-null problem and report them together, and refuse to serialize a null value.

Right now the adapter extends a `JsonAdapter` imported from `unnamed`. It uses `JsonOptions`, `JsonReader`, `JsonWriter` and `Moshi` from the same place, along with `EmptySet`, `Failures` and `ExceptionHelper`. In `fromJson` it walks the object with the name options. It tracks which required keys came in as explicit null, then adds a missing-property message for each required key that is absent and not flagged. If the error set is empty it builds `ApiEducationalAttachment`. Otherwise it joins the messages with "\n" and hands them to `Failures.raise`. `toJson` writes each field through its own adapter. A null value goes to `ExceptionHelper.throwNpe` instead of being written as JSON null.

There are two separate problems. First, the constructor runs `moshi.getClass()` and only then `super()`. That is illegal in Java, since an explicit constructor call must come first. The implicit no-arg super call already does the job, so the explicit one can go. Second, once the adapter extends Moshi's real `JsonAdapter`, `fromJson` and `toJson` must declare `throws IOException`. Calls like `beginObject`, `selectName` and the delegate adapters' `toJson` throw it.

I could keep the `unnamed` wrappers and fix only the constructor, but then the adapter still would not plug into a real `Moshi` instance. The sibling adapters I'm touching alongside this one (ApiEduModule, ApiSurveyAnswer, Config) are moving to `com.squareup.moshi` too, so this one should match. The changes are: `JsonOptions` becomes `JsonReader.Options` with the same `of(...)` call, `EmptySet` comes from `kotlin.collections`, and the reporting helpers all go through `ExceptionMessages`. In that class, `addMissing` becomes `addMissingProperty`, `Failures.raise` becomes `ExceptionMessages.fail`, and `ExceptionHelper.throwNpe` becomes `ExceptionMessages.reportNullValue`. This is the naming the other adapters now use. I still need to check that `ExceptionMessages` actually exposes `addMissingProperty`, `fail` and `reportNullValue` with these argument shapes. `CollectionUtils` and `StringUtils` stay imported from `unnamed` for now.

The option names and their order must not change. The comment ties case indices 0 to 7 to that order, with "seen" at 3 and "displayIndex" at 7, so any reordering would misroute values. The missing-versus-null distinction also has to survive. A key sent as explicit null records an unexpected-null message and sets its flag. The flag stops the same key from also being reported as missing. The `return null` after the failure call stays. It only matters if `fail` returns normally, and probably it throws. In `toJson`, the comment above the null branch still names `ExceptionHelper.throwNpe`. I should read it against the new call.

Beyond this file, every other adapter that imports from `unnamed` for Moshi types, `Failures` or `ExceptionHelper` needs the same treatment. Otherwise the project keeps two incompatible `JsonAdapter` hierarchies. Any factory or registration code that constructs these adapters should be checked to make sure it passes a real `Moshi`.

A test should build a `Moshi` and construct this adapter from it. It should then round-trip a full `ApiEducationalAttachment` through `toJson` and `fromJson`. It should pin down that input with `"id": null` and no `"title"` key fails with one combined message. That message should contain both the unexpected-null text for id and the missing text for title, separated by a newline. It should check that an unknown key is skipped, and that `toJson` with a null value goes to the null-value report instead of writing JSON null.